The store-registration request message does not build against the standard protobuf-lite runtime. It takes its parser and "message-or-builder" types from an unrelated package. Its sub-message merge helpers call a builder method named `n()` whose meaning is unclear. Several of its static parse entry points do not declare the checked parse exception. This message should compile and behave like an ordinary generated lite message: real protobuf types, correct sub-message merging, and parse methods that report malformed input the usual way. The sibling request and response messages are being brought into line the same way.

Right now `BotKalabarg$RequestRegisterStore` extends `GeneratedMessageLite`, but it implements `MessageOrBuilder` and stores its parser as `MessageParser`, both imported from `ir.elsatra`. `parser()` returns that type, and the `GET_PARSER` branch of the dynamic-method switch declares its locals with it. The three merge helpers for `addressDetail_`, `owner_` and `store_` each check whether a current value exists and is not the default instance. If so, they build a new sub-message through `newBuilder(current).mergeFrom(value)` and finish with a call to `n()`. It is unclear what `n()` is meant to be, and the protobuf-lite builder API has no such method. The `parseDelimitedFrom` overloads and the `parseFrom(byte[])` overloads delegate to `GeneratedMessageLite` static helpers without any `throws` clause.

The root cause is that the class is tied to types that are not part of the protobuf runtime it extends. `GeneratedMessageLite.getParserForType()` hands back a `com.google.protobuf.Parser`, so assigning it to a foreign parser type cannot be right. The helpers behind `parseDelimitedFrom` and `parseFrom(byte[])` throw the checked `InvalidProtocolBufferException`, so those methods will not compile without declaring it. `InvalidProtocolBufferException` is already imported, which suggests the declarations were intended all along.

I'm going to switch the imports to `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`. That interface goes on both the message class and its nested `Builder`. The parser field, `parser()` and the `GET_PARSER` locals all become `Parser`. For the merges I use `buildPartial()` rather than `build()`. A merge of two already-valid sub-messages should not fail on an initialization check, and ordinary generated lite code merges sub-messages this way. An alternative would be to keep the foreign interfaces and adapt them with wrappers. That adds a layer with no benefit, and the sibling classes (`RequestCreateEditStoreRequest`, `RequestAddUserLocation`, `ResponseGetStoreInfo`) are moving to the plain protobuf types. Consistency across the set matters more than minimal churn here.

One detail needs care. The owner merge currently casts its builder to `BotKalabargStruct$StoreOwner.StoreOwnerBuilder`, while the store merge casts to `RegisteringStore.Builder`. The address merge casts to `AddressDetail.AddressDetailBuilder`. I plan to cast the owner's builder to `StoreOwner.Builder`. I still need to check that `BotKalabargStruct$StoreOwner` actually exposes its nested builder under that name, or the cast won't resolve. The address detail cast keeps its current name, which the sibling files also use. I'm leaving the other `parseFrom` overloads' signatures alone in this pass. Whether any of them also need a `throws` clause should be confirmed at compile time.

Any caller of the two `parseDelimitedFrom` overloads or the two `parseFrom(byte[])` overloads now has to handle or propagate `InvalidProtocolBufferException`. Those call sites still need a look. Code that relied on `parser()` returning the old type, or on the class being a `MessageOrBuilder`, also has to be found and updated. The struct classes whose builders are referenced here must compile against the real runtime too. That is probably part of the same broader migration.

A test should round-trip a fully populated request through `toByteArray` and `parseFrom(byte[])` and check that store, owner and address detail survive. Merging an address detail, owner or store into a request that already has a non-default value should combine fields rather than replace them. Merging into an unset field should simply adopt the value. Feeding truncated or garbage bytes to `parseFrom` and `parseDelimitedFrom` should raise `InvalidProtocolBufferException`. Repeated calls to `parser()` should return the same non-null instance.